The parameter and local names in PermissionUtils carry no meaning. Examples are paramContext, paramBoolean, paramInt1 through paramInt3, paramList, localTextLabel and localException. Worse, a PackageItemInfo variable is named paramPackageManager. Readers cannot tell which int is the title, the description or the OK button, or what the boolean in checkGranted does, without reading the body. I want descriptive names throughout the class, with no change in behaviour. This would match the clean-up going on in the neighbouring utility classes, so the permission code can be read and reviewed.

PermissionUtils works, but its names are opaque. In loadGroupLabel, the result of findGroupInfo(manager) is a PackageItemInfo, yet it is stored in a variable called paramPackageManager. That actively misleads, because a real PackageManager named manager sits on the line above it. The public entry buildPermissionDialog takes three ints called paramInt1, paramInt2 and paramInt3. Only by following them into populateDialog do you learn that they are the title, the description and the OK-button string ids. The booleans passed to checkGranted, isGranted and areAllGranted are the same kind of problem. Their role is set out only in the Javadoc, as "with paramBoolean set, a denial also shows a toast".

The fix is a rename and nothing else. Context parameters become context. The ints take the names titleId, descriptionId and okButtonId, which populateDialog already uses for the same values. The flag becomes showToast, the name its behaviour describes. The PermissionGroupInfo list becomes permissionGroups, and the Collection<String> in filterRequestablePermissions becomes names. Inside populateDialog, localTextLabel becomes label and localCompositeText becomes text. The caught exception becomes e, and the mislabelled PackageItemInfo becomes groupInfo. The Permission enum constructor takes group, and it assigns to this.group, so the field stays distinct from the parameter.

I am sticking to names only. The code has other things that could tempt a wider edit. There is the nested-if string check in createPermissionDialog, and the magic gravity value 8388627 in populateDialog. There is also the fact that populateDialog drains the caller's list. Changing any of these would mix a behaviour review into what should be a mechanical edit. The comments already record the list-consuming contract and the null-on-blank-string rule, so those stay as they are. The only comment that needs editing is the Javadoc on checkGranted, which names the parameter and has to say showToast now.

The edge cases here are about renaming correctly, not about runtime logic. In the Permission constructor, the parameter group shadows the field, so the assignment must keep this.group on the left. In populateDialog, label is reassigned on each loop pass after the description label is first added. So the rename has to cover both the declaration and every reassignment, or a stale reference gets left behind. The name text for the CompositeText must not clash with anything in scope, and inside that method it does not. All of these are parameter or local names, so callers elsewhere are unaffected. The method signatures keep their types and order. Even so, I will rebuild the project to confirm nothing refers to them reflectively.

The files around this one are getting the same treatment. AppContextHolder, FluentWriter, LevelWriter and StreamUtils move from the param and local prefixes to names like resId, defaultValue, lock, output and buffer. Keeping the vocabulary consistent matters. It is why I use context and showToast here rather than inventing fresh terms.

No new tests are strictly needed, since nothing observable changes. Existing tests around permissions should pass as they are. If I add one, it should pin down the behaviour a rename could break by accident. buildPermissionDialog should return null when any of the three string ids is blank, and should empty the passed list when it builds a dialog. checkGranted with showToast set to false should never reach the toast path. getLabel should fall back to getManifestName when the group label is empty.